Today tooltips, chat messages and command output from the add-on show raw translation keys, such as "desc.ralvetix.celestial_ore.found_on", instead of readable English. Players see gibberish. I want these texts rendered in English, with their arguments filled in, for example "Found on Kerbin, Laythe". The tests should check the rendered text rather than the keys.

Today the ore tooltip test checks that the line list contains the bare key "desc.ralvetix.celestial_ore.found_on". That only passes because no English text is loaded, so the key comes back unformatted. The same holds for the satellite, insert, groundwater, rocket, station and command messages. Once the add-on's English language entries resolve, the tooltip should read "Found on Kerbin, Laythe" for the lapis host and "Found on Duna" for uranium on Duna. So I assert those exact strings. Checking the key's presence would no longer mean anything.

For plutonium, which spawns nowhere through the table, I can't just assert that some specific string is absent. A wrong body list would slip past that. Instead I pin down that the tooltip has only one line, the item name, just as I already do for the stick. That proves no "found on" line is added at all.

The other tests move from keys to rendered texts in the same way.